On the Korean day-scores page, the "no games" button is supposed to take the user to the latest-news page, but it opens a different page, the one at index 6. In the calendar, a game row's live button builds its link from whatever day the score page shows, not from the day tapped in the calendar, so it opens the wrong game. The day page should also stop showing the "바로가기" entry. Tests should pin down the news-page destination and the calendar link.

Right now the no-game button in ListViewScore2 starts MainActivity with CLEAR_TOP and sets MainActivity.menu_move to 6. The Korean news page sits at 5, which is also the value ListViewScoreEN uses when a day has no game elements. So the Korean button should set 5. ListViewScoreEN hard-codes 5, but the English pages put news at 4, so there it should pick 5 or 4 from the language. The English restart also shouldn't reload the scores and loop, which is probably why MainActivity keeps only the neighbouring English pages built. In the test I'll assert menu_move equals 5 after the click, next to the existing check that MainActivity was started.

In ListViewAdapterCalendar, the record, relay and vod links are built from ListViewScore2.currDate, which is the score page's date. A row in the calendar dialog belongs to the calendar day, so the links should use CalendarActivity.schedule_yyyymmdd. I could pass the date into the adapter, but the calendar already keeps the tapped day in that static, and the record link uses the same pattern. Rows before the game still use detail_link, and that stays as it is. The test clicks score_item_live_btn on row 0 of the dialog and expects the relay link whose gameId is the calendar month, then "01", then "stlchc0". That fails under the old code whenever the score page shows a day other than the first of that month, which is exactly the bug.

The day page's expected texts lose the "  바로가기" entry for today and for the previous day. Whatever produces it elsewhere still needs a look so that the label really goes away and the remaining order holds. The English tests move to the page-showing helper because not every English page is built up front any more.